Our dependency-injection factories and presenter providers are typed against unclearly named classes (h_2, j_2, m_2) rather than the Kodein library's own public API. That makes the bindings hard to read and maintain. They should use Kodein's named types and calls, with the same objects resolved as today.

Today ApplicationFactory implements Function1 over h_2, and its invoke builds nothing itself. It calls $receiver.a().b(new AppApplicationTypeC(), null), which hands back whatever the container already holds for the AppApplication type token, with a null tag. The names a and b say nothing about this, so a reader cannot tell that this is a plain Instance lookup on the receiver's Kodein. I want the receiver typed as NoArgBindingKodein, and the call written as getKodein().Instance with the same AppApplicationTypeC token and null tag. The lookup stays the same and only becomes readable.

This cannot stay in one file. The binding module probably passes these lambdas where a specific receiver type is expected, so GsonFactory and FirebaseAuthFactory need the same receiver change. The presenter providers also need to move from j_2 and m_2 to Kodein and KodeinAwareKt.With/Instance, keeping their argument order. Other callers of h_2 still need a look. A test should check that resolving AppApplication returns the bound application instance, not a new one.